Some names in AppExt are misspelled or unclear, such as the stored event id field `nTempEvenId` and the locals that hold the user-info "new" flag and deduct value. This makes the code harder to read and search. I want clearer, correctly spelled names in this class, with the behavior left exactly as it is.

The static field `nTempEvenId` is a typo for "event". It is set from `eventId` when a video is requested, next to `nTempCbId` and `nTempStatId`. I rename it to `nTempEventId` at its declaration and at that assignment. Because it is private static, any other reads should be inside this class, and I still need to look for them and rename each one so the class compiles. In the user-info callback, `deduct` and `nnew` are boxed `Integer` values taken from `dataObj.getInt`, which already returns a primitive. I change both to `int` and rename `nnew` to `newGuy`, since a variable can't be called `new`. The boxing adds nothing here.

Switching to primitives could only affect behavior if `onGetUserInfo` takes `Integer` and handles null. `getInt` never yields null, though, so auto-boxing keeps the call valid. I still need to check that signature. The misspelled `containe` parameter in `GDTSplash.fetchSplashAD` gets the same kind of fix. No test is needed beyond checking that the code compiles and the login and video flows work as before.